The Uri-based model loaders do not compile against Glide. ContentUriLoader imports Options from a bare `load` package, builds cache keys with `key.ObjectKey`, and its stream, file-descriptor and asset-file-descriptor factories override `build(ModelLoaderRegistry)`. Glide's ModelLoaderFactory contract does not use that parameter type. Sibling loaders have the same problem. I want these loaders to resolve against Glide's real load, model and signature types so they compile and register as ordinary Glide model loaders, and I want their behaviour left unchanged.

Today ContentUriLoader implements ModelLoader<Uri, Data> and returns a LoadData keyed on the Uri, using a fetcher from its fetcherFactory. Its three nested factories each return a new ContentUriLoader wrapping themselves. The references fail to resolve. Options comes from an unqualified `load` package. The key type is written as `key.ObjectKey`. Each factory's `build` takes a `ModelLoaderRegistry`. The file probably relied on same-package or stub types that no longer line up with Glide, so the overrides cannot match the Glide interface.

The fix is to import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide's load and model packages and to change every factory `build` to take MultiModelLoaderFactory. I'll write the key fully qualified as `com.bumptech.glide.signature.ObjectKey`, not imported. That keeps the import block to the load types and matches how I'm handling UnitModelLoader. I could restore a local `ModelLoaderRegistry` shim instead, but that would drift from Glide again. The loading logic stays the same: the same Uri goes into the key and the same fetcher factory is used.

The same change is needed in StringUriLoader, UnitModelLoader and HttpUriLoader. HttpUriLoader also moves from HttpUrlModel to GlideUrl, and that type change runs through its field, its constructor and the `multiFactory.build` call. The signature classes that import `app.load.Options` need to point at Glide's Options as well. Other callers of these factories probably need a look. A test should check that each factory builds through a MultiModelLoaderFactory, and that buildLoadData gives an ObjectKey equal to one built from the same Uri.